The view-provider factories for our presenter modules import `Preconditions` and a `Provider2` interface from an `unnamed` package, not from Dagger's own internals. Dagger can't treat them as its factories. They should use Dagger's standard factory contract and utilities so dependency injection wiring resolves consistently.

Today `GuidePresenterModule_ProvideGuideContractViewFactory` implements `Provider2<GuideContract.View>` and pulls `Preconditions` from `unnamed`. The class is marked `@DaggerGenerated` and is meant to behave as Dagger's view factory for the module, with a null view rejected early. It looks fine on its own, but its supertype is not Dagger's `Factory`, which is probably what the surrounding component code expects. The same pattern repeats across many module factories: feedback, reward, remark, wallet, group list, check-in and more. So I'm fixing them all together rather than adding adapters.

The simplest fix is to point the imports at `dagger.internal.Preconditions` and `dagger.internal.Factory` and implement `Factory<GuideContract.View>`. The body should keep working, assuming the Dagger `Preconditions` calls match the signatures the body already uses; I still need to check that. After switching, I'd check whether anything still references `unnamed.Provider2` before removing it. A test should confirm the factory builds the graph, returns the module's view, and fails immediately when the module holds a null view.